After recording stops, the screen stays dimmed instead of returning to the brightness the window had before recording. Separately, the preview's SurfaceTexture is never released when its view goes away. Brightness should be restored exactly, and the texture freed when destroyed.

Before dimming, the recording-start path never reads the window's own screenBrightness into originalBrightness. The field's comment speaks of a 0..1 scale, but nothing captures the window value. So the stop path writes back something other than what the window had, and the existing test even expects 0.2 after stop. I will read getWindow().getAttributes().screenBrightness just before the canWriteSettings branch. That captures BRIGHTNESS_OVERRIDE_NONE when nothing was set, so restoring hands control back to the system instead of pinning a level. Reading it outside the branch also covers the case where settings cannot be written. The test should assert BRIGHTNESS_OVERRIDE_NONE after stop.

onSurfaceTextureDestroyed returns false, so TextureView leaves the SurfaceTexture to the app. As far as I can tell, nothing here releases it, so it probably leaks. Returning true lets TextureView release it. The camera itself is still closed in onDestroy. I need to check that nothing keeps using that texture after this callback.